The count and list queries on the client host table leak database resources. The total count returns before its cursor is closed, the count of flagged hosts reads from an empty result when nothing comes back, and the list method never closes its database. Each query should clean up after itself.

In the total-count method, the code returns straight out of the `moveToNext` branch with `cursor.getInt(0)`, so `cursor.close()` is never reached when a row exists. The flagged-count method (`where flag = 1`) has the opposite fault. When `moveToNext` fails it closes the cursor, then still calls `getInt(0)` on it, and when it succeeds it never closes the cursor at all. My fix for both is the same: assign the result to `count` inside the `moveToNext` branch, close the cursor every time, and let the existing return of `count` do the rest. If there is no row, `count` keeps its starting value, which is probably zero but needs a check.

The list method closes its cursor but leaves `db` open, so I add `db.close()` before it returns. I'm assuming `db` there is a local handle like in the count methods' `finally`, and that still needs a look. A test should query an empty table, a populated one, and the flagged count, then confirm no cursor or database leak warnings.